Links inside the ad page shown in the app's screens can crash the app or open things they shouldn't. A link of the form {{ClassName}} opens whatever class it names, even one that is not a screen of this app. A broken percent escape, an unclosed "{{", or a link scheme that no installed app handles all bring the screen down. Ad links should open only this app's own screens, and any link that cannot be handled should be ignored quietly, the same way on every screen that shows the ad.

Each ad WebView's shouldOverrideUrlLoading starts the decoded string as null and runs URLDecoder.decode. It catches only UnsupportedEncodingException, so an incomplete escape such as "%E0%A4%A" throws IllegalArgumentException straight out of the callback. When the string contains "{{", it takes a substring up to lastIndexOf("}}"). With no closing braces that index is -1, so substring throws. The name it gets goes to Class.forName, which also runs the class's static initialiser, and then into an Intent. Any class at all is accepted, including one like WeatherPrefs that is not an activity. In the other branch, an ACTION_VIEW for a scheme nothing resolves throws ActivityNotFoundException.

I keep the {{...}} convention and make each step tolerant instead of wrapping the whole callback in one broad catch, which would hide real mistakes. The decoded string starts as the raw url, and IllegalArgumentException joins the catch, so a bad escape just leaves the link undecoded. The braces branch is taken only when the last "}}" comes after the first "{{". The class is loaded with Class.forName(name, false, getClassLoader()) so that nothing is initialised. It is started only if it extends Activity and its name begins with the app's own package plus a dot. The external-link branch catches ActivityNotFoundException. Every path still returns true, so the WebView never follows the link itself. The same handler is copied across RouteActivity, AirActivity, OfflineActivity and probably the map, quake and settings screens, so each copy needs the same fix.

The test turns on activity checking so that unresolved intents throw. It launches the quake, route, air-map and settings screens and loads the ad in each. On every screen it feeds the four bad links, expects true for each and no started activity, and then checks that a link naming AboutActivity still opens it.